The routine screens (meetings, reports, work logs, safety logs, letters) each pass a bare number such as 111, 113 or 114 to RoutineJumpUtils to identify the record type. That is error-prone and hard to read. Each call site should use a single named set of routine type values.

Today SafeLogDetailActivity's onClick hands spWorkRecordId and the literal 114 to jumpToRoutineAuditActivity. The other routine screens do the same with their own numbers: 111 for meetings, 112 for reports, 113 for daily logs, and 115 for letters. The only record of what each number means is a comment, such as the one in CorrespondenceActivity that points back to the list on jumpToRoutineDetailActivity. DayActivity repeats 113 in two handlers and needs a comment to keep them in step. Nothing stops a typo or a wrong number from being passed.

I'll use the RoutineType constants in the common package (AQRZ, HYJY, JLBG, JLRZ, WLWH) and import them in each activity. RoutineEnum is already imported, but it covers something else, so I'm not reusing it. The constants must keep the same numeric values as the literals they replace, because the receiving activities and the server probably still compare raw ints. A test should pin that mapping, for example AQRZ equal to 114.